In DeviceChecker, some local variable names are misleading or oddly spelled. The one holding the horizontal pixel density is called `hdpi`, although it stores `xdpi`. The one holding the configuration text is written in snake_case. A trivial boolean exists only to be returned. The code should read cleanly, with names that say what they hold, and behave exactly as it does today.

The screen-size check reads `dm.xdpi` into a local named `hdpi`. That name suggests the Android "hdpi" density bucket, not the physical pixels per inch along the x axis. It also sits awkwardly beside `ydpi`. I'm renaming it `xdpi` so the diagonal calculation reads plainly: width over xdpi and height over ydpi, each squared, then summed and square-rooted. The log message uses the same local, so it follows automatically. Its label already says "xdpi", so the logged text doesn't change.

In the pc-freeform check, `configuration_string` is the only snake_case local, so I'm renaming it `configurationText`. The `isPcFreeform` temporary adds nothing, so I'm returning the expression directly. The logic stays the same: a non-empty toString text that contains "pc-freeform". This is a pure rename and inline, and the other utility classes are getting similar tidying. A test should confirm the same results as before: a 1600x2560 display at 213 dpi gives a diagonal near 14.2 inches, and a configuration string with and without "pc-freeform" gives true and false respectively.